Every thrown projectile in the mod (smoke pellet, freeze grenade, grenade, vortex, lasso end) carries its own copy of the same plumbing: an owner field, syncing that owner to clients when the entity spawns, flight speed and gravity, and the rule that removes it when it gets too old or its thrower is gone. The copies have to be kept in step by hand. Each projectile should keep only what is specific to it, such as what its hit does and how long it lives, while flight, owner sync and cleanup behave exactly as they do today.

Right now EntitySmokePellet extends EntityThrowable and implements IEntityAdditionalSpawnData itself. It stores the thrower in a public field_70192_c and returns 1.2F for speed and 0.03F for gravity. It writes the owner's entity id, or -1, into the spawn buffer, and on the client it looks that id up and casts it, ignoring any exception. Each tick, on the server only, it removes itself when field_70173_aa exceeds 200, or when the owner is null or dead. EntityFreezeGrenade holds the same code, line for line. The grenade, vortex and lasso differ only in lifetime, speed, gravity, and the grenade's stop-on-landing.

I'm moving the pellet onto a shared EntityThrownGadget base, which the freeze grenade and grenade also use. The vortex and lasso keep their own speed, have no gravity, and go onto EntityThrownByLiving. For the pellet that means dropping the field, both speed and gravity overrides, and the spawn-data methods, and replacing the tick check with removeIfOlderThan(200). The owner field has to stay in the base as field_70192_c. The pellet's impact code probably still uses it to spare the thrower, and the lasso's rope is drawn from it. The base must return the same 1.2F and 0.03F the pellet had, and I still need to confirm that. If the base takes over the grenade's stop-where-it-lands impact handling, the pellet's own func_70184_a has to keep overriding it, so the pellet still bursts instead of stopping.

removeIfOlderThan has to keep the strict "greater than" test on age and the null-or-dead owner check, and remove the entity only on the server. A test should check four things. A client-side pellet resolves its owner from spawn data. The pellet disappears after 200 ticks. It disappears at once when the thrower dies. Its burst still blinds everyone within 4 blocks except the thrower.